Several local variable names in the marks screen are unclear or misleading. The Kreon typeface is held in a variable called `ralewayfont`, which names the wrong font. The result image view is called `im` in every branch. The same kind of vague naming shows up across the sibling quiz, marks and list activities. Readers should be able to see what each variable holds without tracing it, and behaviour must not change.

In the marks activity's setup, the title bar button gets a typeface loaded from "font/kreon.ttf", but the local holding it is named `ralewayfont`. That is misleading, so I'll call it `typeface`. Below that, the result image is chosen by `ShamanyQuizActivity.True_Ans_Que`: 8 or more, then 6 or more, otherwise the low-score image. Each branch declares `ImageView im`, and I'll rename it `resultImage`. I'm keeping the three per-branch lookups as they are. Hoisting the single `findViewById(R.id.result)` above the if/else would be tidier, but that's a structural change, and this pass should stay a pure rename so it's trivially reviewable.

To keep the names consistent I'll apply the same names in the sibling files. In BharatMarksActivity, `welldone` becomes `resultImage` and the banner field `mView` becomes `adView`, including in `onDestroy`. In the quiz activities, `di` and `cwm` become `widthPixels` and `windowMetrics` in `getAdSize`. The separate float copy can go, since int/float division still promotes. In VishvListActivity, `sp` and the various Intent locals get clearer names. I'll check that no new name shadows a field. Nothing observable changes, so the existing build and a quick manual check of the result image at each threshold are enough.